The date-of-birth wheels (day, month and year) take their center text color from the theme's icon color, but each screen converts that color itself, and not in the same way. The birthday screen parses it strictly, while the sleep goal screen falls back to a default. A missing or malformed theme value can therefore break one screen and not another. The icon color should reach the wheels as a ready-to-use color, handled the same way everywhere.

Right now the birthday screen calls `getIconColor().toColorInt()` separately for each of the day (`f`), month (`h`) and year (`g`) wheels before passing the result to `setTextColorCenter`. `toColorInt` probably goes through `Color.parseColor`, so an empty or malformed theme string would throw while the screen is being set up. `GoalsSleepFragment` does the same job with `CommonUtils.parseColorOrDefault(iconColor)`, which falls back instead. The real issue is that the base fragment hands out raw strings and every caller picks its own way to parse them. I'm moving the parsing into the accessor so it returns an Int color. That gives one fallback rule and lets each call site pass `getIconColor()` straight to `setTextColorCenter`. The other option is to switch every caller to `parseColorOrDefault`, but that keeps the duplication and leaves room for the same drift to happen again.

Once the accessor returns an Int, any call site that still parses will stop compiling. So every user of the icon color needs updating: the three birthday wheels, the two sleep wheels, and probably others I still need to check. The gray color is in the same position, and the goals screens will switch from the `BGGrayColor` property to a `getBGGrayColor()` accessor. A test should check two things. With an empty or invalid icon color, the birthday wheels still build and show the fallback center color. With a valid color, they show the same color as before.